SessionSettingsManager is typed against unrelated classes: its settings source is media3's subtitle decoder factory, its fetcher is the watch-history DAO, and its exposed settings object is a different class. It should use Firebase sessions' own remote-settings types, so callers get coherent, correctly typed settings.

Right now SessionSettingsManager takes a `SettingsSource`, which is media3's subtitle decoder factory, builds a `DatabaseHolder` from the app identity and the primary context, which is the watch-history DAO, and exposes a `SettingsOperation` assembled from those together with the context's `MultiplexProvider`. None of these are the Firebase sessions remote-settings pieces this manager actually constructs, so anything reading `settings` gets the wrong type and methods.

I'd rather give the manager dedicated types than keep bending the existing names: an `InstallationsSource` for the constructor parameter, a `SettingsFetcher` holding the app info and blocking context, and a `RemoteSettings` taking installations, app identity, fetcher and store in that same argument order. The construction flow and `appInfo` wrapper stay as they are. Callers passing the source and code that reads `settings` probably need updating, which still needs a look. A test should confirm `settings` is a `RemoteSettings` wired to the same fetcher and store.